The user settings screen has no way to reach "My downloads". A user who has added sticker groups or cool fonts cannot find the screen to review or remove them from settings. The settings list should offer a "My downloads" entry that opens that screen.

UserSettingFragment builds its settings as a list of SettingItem rows. Each row has the generic ic_setting_item icon, a string title and a click handler that starts an activity: Settings, language selection, rate, feedback and so on. MyDownloadsActivity already exists and is being extended to show the added fonts next to the sticker groups. Nothing in the settings list opens it, so I'm adding one more SettingItem in the same style. It uses a new my_downloads_title string and starts MyDownloadsActivity. Building a separate entry point elsewhere would break the pattern every other row follows.

I'm placing it right after language selection and before rate. That makes it the third row, index 2. The store test clicks child 2 of the fragment's RecyclerView and expects MyDownloadsActivity as the next started activity, so the order matters. The my_downloads_title string has to be defined in the resources, probably with translations. The test then goes on to remove an added group and a font from that screen, which pins down that the route works end to end.